The content type detection for CMS data is supposed to answer UNKNOWN whenever it cannot recognise the input, but today it throws instead in some cases. Bytes that do not start with a sequence, a null sequence parser, or a ContentInfo whose first element is not an OID raise runtime exceptions. Callers probing arbitrary input should get UNKNOWN in all of these cases.

Both getContentType overloads start from UNKNOWN and catch only IOException. The byte[] version casts the first object from the stream parser straight to ASN1SequenceParser, so input that begins with something other than a sequence throws ClassCastException. The sequence-parser version reads the first element and, probably through a cast, compares it against the CMSObjectIdentifiers constants. A first element that is not an OID gives a ClassCastException, and a null parser gives a NullPointerException. That null can reach it from the byte[] version: if readObject returns null, for example on empty input, the cast of null succeeds and the null is passed on.

The simplest fix that keeps the current shape is to widen each catch. The byte[] overload should also catch ClassCastException, and the parser overload should catch ClassCastException and NullPointerException. I could add instanceof and null checks instead, but the method already treats failure as "leave it UNKNOWN and log", so widening the catches fits that pattern with little code. I also want the Javadoc to describe the new promise rather than the old "expects a sequence" wording. The log messages still say IOException; I'll leave them as they are for now. Tests should check that UNKNOWN comes back for a non-sequence byte array, for empty bytes, for a null parser, and for a sequence whose first element is, say, an integer. They should also confirm that a real signedData ContentInfo still maps to SIGNEDDATA.